In RefundListAdapter's getView, the names for the service icon are confusing. The ImageView is called iv_service1, while iv_service holds a String: the lowercased, trimmed service name used to look up a drawable. Readers easily mix up the view and the lookup key. The names should say what each thing is, and behaviour must stay the same.

Right now getView finds the productImage view and stores it as iv_service1. Later it builds the drawable key from serviceName.toLowerCase().trim() and stores that String as iv_service. The iv_ prefix is the view-naming convention in this adapter, like the tv_ names for the TextViews, so using it for a plain string misleads. The stray "1" on the real view only adds to the confusion. I'll give the view the name iv_service and call the string imageName, which is what it is. The transaction adapter in Last10transacationFragment gets the same imageName rename, so the two stay consistent.

This is a rename only. The getImage lookup, the fallback to "edtphoto" when it returns null, and the setImageDrawable calls keep their logic. I need to update every use in getView so nothing still points at the old names, in particular the null check and both branches. No test needs new assertions. It is enough to confirm that the adapter compiles and still shows the right icon or the fallback.